When a rich push carrying an image URL arrives, the push receiver starts downloading the image and then returns straight away. From the system's point of view the broadcast is finished, so the process may be ended while the download is still running, and the notification never appears. Pushes with images should reliably be shown. The broadcast should count as in progress until the notification is up, and pushes without an image should behave as they do now.

Today, handleIntent in RichPushReceiverForOreo checks for a non-empty "image_url" extra. If there is one, it starts a GeneratePictureStyleNotification AsyncTask and returns. The task downloads the bitmap in the background, and onPostExecute calls showNotification on the main thread. As soon as onReceive returns, the system treats the broadcast as done. If nothing else keeps the app alive, the process can be killed before onPostExecute runs, and the image push is lost. The branch without an image shows the notification synchronously, so it is not affected.

My fix is to call goAsync() in the image branch and pass the PendingResult into the task's constructor. The task keeps it in a field and calls finish() right after showNotification in onPostExecute. This ties the end of the broadcast to the moment the notification is posted, which is exactly the guarantee we want. Moving the work to a service or job would be a bigger change than this needs, and goAsync fits an AsyncTask that is already there. goAsync only buys a limited amount of time, so a very slow download may still be cut off. Download failures probably still reach onPostExecute with a null bitmap, but I want to check that, because otherwise finish() would never be called.

The test should deliver a real broadcast with an image URL pointing at the test server and locate the registered receiver instance. It should then check that the original pending result's future is not done before the notification count reaches one. After waiting for the notification, it should assert that the future is done. The existing tests that call onReceive directly without an image should keep passing unchanged.